Date range parsing in the narration engines breaks when a date value contains "to" inside a word, as in "October", so month names get split apart. A value ending in "to" with nothing after it can also crash. Only the standalone word "to" should mark a range.

For DATE columns, the code now checks `data.contains("to")` and splits on the bare substring "to". A value like "October 2020 to March 2021" is cut inside "October" as well as at the real separator, so the start and end values come out wrong. A plain "October 2020" is wrongly treated as a range too. Also, `split` with no limit drops trailing empty strings. So for "2020 to", the array has only one element, and reading `tempTokens[1]` would probably throw.

I'll match and split on "to" with word boundaries. I'll pass a -1 limit so a trailing empty piece is kept, and map an empty end to null instead of "". The same block exists in both NarrationEngine and NarrationEngine1, so both need the same fix. Tests should cover four cases. "October 2020 to March 2021" gives both values. "to 2021" gives only an end. "2020 to" gives a start and a null end. "October 2020" no longer enters the range branch.